Several fields and one method on the game canvas have names that mislead whoever reads the key-handling code. The dish-combination object is called "battle", the condition checker is called "dice", the dialog text object is called "playerPanel", and the canvas's own "load level" method is easily mixed up with the map view's level loader. The fields and method should carry names that say what they hold or do, and every use in the key handler should follow. Behaviour must stay exactly the same. The code only needs to become easier to follow and change.

The key handler reaches into the canvas through `game` for almost everything. Picking ingredients in the 1300 and 1500 phases fills `game.battle.slots[3..5]`, copies the entry into `pickedEntries`, and removes it from the list. Cancelling writes the picked entries back and resets the slots to -1. Phase 1520 returns filled slots with `addEntry` and the cost table. The score check reads `game.dice.isConditionMet(1500)` and `game.battle.totalCost()`. The arrow keys toggle `game.battle.active`. The names show nothing about what the objects are. `battle` is a `DishCombo`, `dice` is a `ConditionChecker`, and `playerPanel` is a `DialogText`. Anyone reading the phase logic has to check the field declarations before they can follow it.

The cause is naming, not logic. The canvas declares the fields under those names, so every caller inherits the confusion. On the canvas side they become `dialogText`, `conditions` and `dishCombo`, matching their types, and this file has to follow. `game.loadLevel()` is another problem. It sits next to `game.mapView.loadLevel(4)` in the same handler, and the two do different things. The canvas call runs after `releaseImages(10000)` to return to the battle, once when `callerPhase` is 2500 and once after setting `battleState=7`. I rename it `loadBattle()` so it reads apart from the map view's loader. `mapView.loadLevel(4)` belongs to `LevelScreen` and keeps its name.

I could wrap the fields in accessors or add comments at each use, but either would leave the misleading names in place and add noise. A straight rename of fields and method keeps every expression the same shape. Since these are package-level fields on the canvas, the compiler catches any reference I miss.

The edge cases are about keeping behaviour exactly as it is. The `if(game.dishCombo!=null)` guard before `clearSlots()` in the place-4 branches stays as it is. The comment explaining that the object may be null there gets the new name. I won't drop the guard as part of a rename, even though the canvas constructor creates the object. Slot indices, the `countFilled(0)<=countFilled(3)` comparison, the `costs[slot*2+1]` lookup and the score formula all stay unchanged. Only the receiver names change. I must not touch `game.battleState`, which is a separate field that merely shares the word.

Outside this file, the canvas needs its declarations and constructor assignments renamed. Its drawing code that reads the slots and `active`, and its `isConditionMet(100)` call, need updating too. The method behind `loadLevel()` has to be renamed wherever it is defined and called. The splash drawing method gets a clearer name in the same pass. Other classes that touch these fields through the canvas probably need the same treatment, and I still need to search the project for `.battle.`, `.dice.`, `.playerPanel` and `loadLevel(` to make sure nothing still uses the old names.

Testing is mainly the build. Any missed reference fails to compile, so a clean build is the first thing to confirm. Beyond that, a check should show that picking up to three entries in phases 1300 and 1500 fills slots 3 through 5 in order. Cancelling must restore the entries and reset the slots to -1. Phase 1520 must return filled slots to the list. The phase-1500 score must use the same formula and target as before. The return to battle from caller phase 2500 must still release images and load the battle screen.